The team and "Vs" list screens never show an interstitial ad when asked to, because their show-ad setting isn't read from the arguments they're created with. Separately, every interstitial that displays immediately triggers another load that also pops up. Each request should show exactly one ad.

Right now simpleList's onCreateView checks showAdd, but nothing in that method sets it from the fragment's arguments. The "_showadd" value passed in at creation therefore probably never reaches it, so displayInterstitial is never called. Even when it does run, it only registers an AdListener on an interstitial that prepareInterstetial is supposed to have set up, and that isn't called on this path. So I read showAdd from getArguments() and call prepareInterstetial before displayInterstitial. groupA has the same pattern and needs the same two lines.

The second problem is in onAdLoaded. It shows the ad and then calls requestNewInterstitial. The same listener handles the next load, so that call starts another load that shows another ad, repeating indefinitely. I drop that call here and in the sibling fragments, and update the LocalWebFragment comment so it no longer describes the chain. A test should create groupA and simpleList with showAdd true and assert that the interstitial ends up with a listener attached.